The helper that builds and places picture-in-picture media is hard to read and awkward to call. Its calls into a clip's internal object use single-letter methods whose meaning is unclear. It also stores the canvas size in a private editor type instead of the BaseVirtual.Size that VirtualVideo already passes around. We want the same behaviour, including re-anchoring, trimming, crop handling and refresh, under readable calls. The size type should match what callers hold, so VirtualVideo can drive the helper directly without converting sizes.

Today the helper keeps canvasSize as an EnhanceVideoEditor.const__2, and both that field and editorConfig stay null until applyEffects runs. In updateInsertAt it reads the old anchor through getInternalObj().x() and clears the clip with e(). It then re-anchors through a(startAt, trim, computeCrop). When startAt is null it falls back to the host anchor and always trims. refreshMedia calls e() on every clip, and the last-clip lookup uses k(). None of these names says what it does, and the size type does not line up with BaseVirtual.Size, which VirtualVideo and the preview callback use.

I will switch each call to its named form: k() becomes getVisualM(), e() becomes reset(), and a(...) becomes setOrderBy(...). The old anchor in updateInsertAt comes from mediaObject.getInsertAtImp(), which is what the last-clip lookup already falls back to, so this is probably the same anchor. I still need to confirm that it matches what x() returned before reset() runs. canvasSize becomes a BaseVirtual.Size, which means applyEffects and anything that reads the field need their signatures checked. PipBuildHelper uses the same k() pattern and should move to the same names.

The rest stays as it is. The host lock, the null-root early return with its log message, the copy of the old binders and their rebinding all keep their current form. The null-startAt fallback keeps forcing trim to true.

A test should check four things. updateInsertAt with a null startAt should still anchor after the host's insert anchor with trim forced. With a given startAt it should pass trim and computeCrop through unchanged. When the clip has no anchor it should return false. refreshMedia should reset every clip in the list.